Creating VPM content has several defects. When an MQL command fails, or when no 3D Part template is found, the code leaves a pushed context in place, and on the template-not-found path it also leaves the MQL command open. Requests whose JSON omits an "attributes" key fail outright instead of being treated as having no attributes. Checks on whether validation messages come back as a "List" type do not work reliably. Dates sent as "yyyy/MM/dd@HH:mm:ss:GMT" are read in the server's local zone rather than GMT. All of this should behave correctly.

In createVPMContent the MQL work runs under a pushed context. Around the first block I can see that a successful `executeCommand` is followed by `ContextUtil.popContext(context)`. When a command fails, though, the code calls `mqlCmd.close(context)` and then throws a `MatrixException` without popping. The same pattern repeats in the import-XML step, the template lookup, the interface additions and the later pair of commands built from `mqlCmdString1` and `mqlCmdString2`. The early `return jsonPart` taken when `tempPhysId` is empty is worse: it sets "TemplateNotFound" and leaves with the command still open and the context still pushed. Each of these failure paths therefore leaves the caller's context elevated, and later work in the same session probably runs under the wrong user.

I could wrap each block in try/finally, as the create3DPart method elsewhere now does. Here the blocks are long and nested, and the happy path already pops at specific points. Moving that into a finally would mean reworking each block and risks a double pop wherever the existing pop stays. So I will add a `popContext` right before each `throw`, keep it after the existing `close`, and add both `close` and `popContext` before the TemplateNotFound return. That pairs one pop with each exit without changing the order on success. I still need to check that no other exit in these blocks skips the pop.

The attribute parsing tests `!templateObj.isNull("attributes") && templateObj.containsKey("attributes")`. In javax.json, `isNull` on a name that has no mapping throws rather than returning false, so the test fails in exactly the case the `containsKey` check is meant to cover. Swapping the operands lets short-circuiting guard the `isNull` call. The same inverted check appears in two places in this file and also in NewContentUtil and the connector adapter, so all of them should be fixed together.

The validation results use `valErrMsg.getType().getName() == "List"` and the same form for the warning messages. That compares string identity, so it only works if the KWE layer happens to return an interned literal. Switching to `equals("List")` makes error and warning lists show up whatever string instance comes back.

The Date branch parses "yyyy/MM/dd'@'HH:mm:ss':GMT'". Because ":GMT" is quoted, it is matched as literal text and does not set a zone, so `parse` uses the JVM default zone. The existing comment already says this. The value really is GMT, so I will set the formatter's zone to GMT explicitly and import `TimeZone`. I considered removing the quotes so that a pattern letter reads the zone, but the exact literal shape of the input would then have to match a zone pattern, and setting the zone is simpler and deterministic. The comment needs updating to match, and NewContentUtil has the same formatter and needs the same fix.

Tests should pin down several things. A Date attribute "2026/01/02@10:00:00:GMT" must store 10:00 UTC even when the default zone is set to something like Asia/Tokyo, and the test must restore the default afterwards. A request with attribute entries but no "attributes" key must not fail. A missing template must still return "TemplateNotFound", and a following request must still behave normally, which shows the context was popped. If the test harness can check push/pop balance, a failed MQL command should also leave the push depth unchanged.